The saved-search filter model now exposes its filter summary and first location as functions rather than properties. The save-search dialog must keep compiling against it and still show the filter summary and the same default name suggestion: drawn area, then location, then map search.

The dialog builds its view by putting `activeFilter.filterString` into the filters TextView. It picks a default name in priority order: a non-empty `polygonCoords` gives the custom-draw label, a non-empty `firstLocation` gives that location, and otherwise it falls back to the map-search label. The filter class now declares these two values as `getFilterString()` and `getFirstLocation()` functions. The property-style reads therefore no longer resolve, so I switch both call sites to explicit calls. I leave the `polygonCoords` check and the order of the `when` branches unchanged.

I am not adding Kotlin property wrappers on the filter class, because the rest of the migration is probably moving to these functions too. I call `getFirstLocation()` twice; if it computes the value rather than returning a field, a local variable could avoid the repeat, but the result is the same. Elsewhere `AutocompleteSearchResultsView` now takes a `resultSelectionListener` property, and other callers of the filter need a look. A test should check the summary text and each of the three default-name cases.